In the card transactions list, reaching the bottom can fire the next-page request more than once for the same list. The last row gets rebound on scroll or refresh, and each rebind skips `page` ahead, so pages are requested twice or skipped. Also, when a row fails to bind, the error is silently dropped and the row keeps stale text from a recycled view. Each bottom-reached should ask for one page, and bind failures should be visible and leave a clean row.

Right now `onBindViewHolder` calls `pageLoader.onBottomReached(++page)` whenever the bound position is `items.size() - 1` and the list has more than 3 items. RecyclerView can bind that last position again without any new data arriving, for example after a scroll back and forth or a notify. Each bind increments `page` and fires another request. The clean fix is to remember the list size at the time of the last request and only request again once the size has changed, which means a new page has arrived. I'd rather not use a boolean "loading" flag, because it needs a reset hook from the loader, and the size check needs nothing from outside. One edge case: if a page comes back empty, the size stays the same and paging stops. That is probably the right behaviour.

The catch block only calls `e.getMessage()`, which does nothing. I'll log a warning with the position and clear `serviceProviderView`, `stationView` and `dateView`, so a recycled holder doesn't show another row's data. A test should bind the last position twice and check that `onBottomReached` fires once. After the list grows, it should fire again with the next page.